The plugin loader keeps the downloaded plugin APK, and the temporary file used during download, under a folder on shared external storage. Other apps can change files there, and the folder depends on the SD card being present. The plugin should live in the app's own private files directory instead. The version check also rejects a plugin download address that uses https, so a game whose plugin is served over https never gets offered an update. Both http and https addresses should work. Finally, computing a file's MD5 can leave the input stream open when reading fails.

Right now PLUGIN_PATH is built from Environment.getExternalStorageDirectory() plus "/selnorio/.plugin". getPluginPath() adds "5.9.0", or "test" when GamePlatformConstans.DEBUG is set, and creates the folder if it is missing. The download code writes temp.apk and then the named plugin APK into that folder. GameConfigs.getPluginApkPath, BasePlatform.handleDownload and GamePluginUpdateService all read the plugin from there. Any app that can write to shared storage can replace the APK that we later load. The comment I'm writing for the constant states the goal plainly: other apps must not be able to rewrite the plugin.

The app's private files directory is the natural home, and reaching it needs a Context. So I'll reduce PLUGIN_PATH to the relative "/selnorio/.plugin" and have getPluginPath(Context) prefix it with context.getFilesDir(). The debug branch gets the same prefix. I considered caching the application context in a static field so the signature could stay the same. But every caller already has an Activity, a Service or a context in hand, so passing it explicitly is simpler and avoids hidden global state. That means getPluginApkPath also takes a Context. handleDownload passes act, the service passes this, and the download code passes the context it already has. The tests need updating too. Plugins already saved on external storage won't be found. Those devices will simply download again on first run, which is acceptable. The version subfolder name stays the same.

The https problem is in the version check. After saving the MD5, it returns null unless URLUtil.isHttpUrl(downloadUrl) is true, so an https address fails that check. URLUtil.isNetworkUrl accepts both schemes, and it still rejects file or content URLs. In the MD5 helper, in.close() only runs on the success path. An exception returns null and leaves the stream open. I'll move the close into a finally block, guard it against null, and catch the IOException from close.

For tests, the test that downloads and loads the plugin should check that the resulting file path starts with activity.getFilesDir(). A version-check test should use a game whose server entry gives an https URL, and confirm that the listener receives that exact URL rather than onFail. The existing update test should still read versionCode 2 through the context-taking path helper.